The attachment sync workers need to change or remove one stored draft attachment. Today the local attachment repository cannot do either. It should be able to rewrite a single attachment's stored record, for example its sync state, retry count or server path, and delete one attachment. Both must be atomic, and both must do nothing quietly when the attachment is missing.

Right now the repository builds a draft attachment query from an email, a draft id and an optional attachment id. The new commit and delete operations, and UpdateDraftAttachmentSyncState, call into it by email, draft id and localId. I'm adding two transactional methods on top of buildDraftAttachmentQuery. The update method looks up the record inside executeTransaction, hands the managed object to a caller-supplied updater, and calls insertOrUpdate on the result. Passing a lambda keeps each caller's logic in its own code (a sync state, a retry increment, a committed urlPath), so I don't need one setter per field. Because the updater gets a live Realm object, it has to mutate it inside the transaction rather than copy it, which is why UpdateDraftAttachmentSyncState now assigns syncState directly.

When the attachment is absent, both methods return without writing, which covers an attachment deleted concurrently. Tests should check that the updater's changes persist, that deletion removes exactly the one attachment matched by email, draft id and attachment id, and that neither method writes anything when no attachment matches.